BindPhoneActivity (and ProfileActivity too) implements the whole toolbar listener interface just to make the back button close the screen. That leaves each activity with empty onTitleClick, onRightTextClick and onRightClick overrides and puts toolbar plumbing into its public type. I want these screens to handle only the back action they care about, with no visible change in behaviour.

Right now BindPhoneActivity declares ToolbarHelper.ToolbarListener next to View.OnClickListener and its BindPhoneView contract. It passes itself into the ToolbarHelper constructor and carries four overrides. Only onBack does anything, calling finish(); the title, right-text and right-icon callbacks are empty. ProfileActivity has the same pattern. The cause is that the listener is an interface with several methods, so any implementer has to stub all of them. I plan to pass an anonymous ToolbarHelper.EmptyToolbarListener to the helper, overriding only onBack to call finish(). I can then drop ToolbarListener from the implements clause and delete the four methods.

I'm not changing the activity's onClick, because it already serves as the View.OnClickListener for its own widgets, and mixing toolbar routing into it would tangle the two. I also don't want to make the interface methods default, since that depends on the Java level the project targets. EmptyToolbarListener has to exist with no-op implementations and has to be accepted where ToolbarListener is expected. I still need to confirm that against ToolbarHelper. Nothing else should change: setTitle and the rest of onCreate stay as they are. A check should verify that tapping the toolbar back button still finishes both activities, and that tapping the title does nothing and doesn't crash.